The family info page, where a member views a family and where owners and admins edit it, cannot be opened today: the family info link (imy://family/info/?id=ID) leads nowhere, and the page no longer builds against the shared family edit screen or the family presenter. Please make that link open the page for the given family. Edits to slogan, announcement and cover should be saved to the server before they show. Who may edit what, the role-based announcement hint, the title red dot and the disband and leave confirmations should keep working.

FamilyModifyFragment extends FamilyEditBaseFragment but still calls helpers such as titleView(), backView(), coverView(), nameView(), announcementView() and sloganView(). It also overrides hooks like getAnnouncementText, canEditFamily, canEditDescription, bindBoard, showErrorState, showWarningState, allowsEditing and isManagerRole. The base fragment works through its own view fields (mTxtTitle, mImgBackward, mImgCover, mTxtName, mTxtAnnouncement, mTxtSlogan). It asks subclasses for getAnnouncementHint, the per-field isNameEditable, isSloganEditable, isCoverEditable and isAnnouncementEditable, and showCreateFamilyDialog. The presenter calls are probably just as out of date: getFamilyId, loadData, modifyBackground, modifyDescription and leaveFamily should most likely be currentFamilyId, loadFamilyBoard, modifyCover, modifyAnnouncement and exitFamily. I want to check each name against FamilyBuildPresenter before relying on it.

The fragment's onSloganChanged, onDescriptionChanged and onBackgroundPicked overrides only matter if the base calls them, and today it does not. The edit pages' save() goes straight to updateSlogan and updateAnnouncement, and a picked cover goes straight to showCover. I will add open hooks in the base that do exactly that by default, plus currentSlogan() and currentDescription(). The save paths and the cover picker will route through those hooks. The fragment then sends the change to the presenter and calls super only once the server accepts it, so a failed save never shows on screen.

I am mapping the old checks onto the new per-field ones rather than keeping the broad overrides. Name follows allowsEditing(), which returns false, so the name is never editable here. Slogan and cover follow canEditFamily(), and the announcement follows canEditDescription(); both are true only for an admin or owner. A null familyInfo gives false through the elvis defaults. isManagerRole stays a plain property of the fragment and still includes elders, so the announcement hint and the 4-line ellipsized announcement differ from the edit rights. showCreateFamilyDialog is left empty because this screen never creates a family.

Other adjustments come with this. Opening the title page goes through UrlRouter with the family title deep link instead of a direct call to FamilyTitleActivity. The extra-bar row uses layout_family_info_extra_bar, and the red-dot check reads hasClickFamilyTitleRedDot; both resources should be confirmed to exist. DialogUtils.showDialog takes the positive button before the negative one. So in both the disband and the leave dialog, the confirm text and listener move ahead of "cancle" and its cancel listener. Mixing that up would put the destructive action on the cancel button. In the nine-patch slogan callback I use mBgSlogan.context instead of the fragment's nullable context, because the image can arrive after the fragment has detached.

For the page to be reachable, I am adding FamilyInfoActivity, which inflates activity_family_info to host the fragment, and registering "^/family/info/?" for it in FamilyProvider next to the existing family routes. The open edit pages must be able to catch the back press. So the activity implements FragmentHost, keeps weak references to registered BackHandlingFragments and offers the press newest-first to any that are still added. The layout must actually contain FamilyModifyFragment, and the id has to reach it; I still need to check how the fragment reads its arguments.

Tests should pin down several things. The info link with an id opens the page and loads the board. A saved slogan or announcement, or a picked cover, calls the matching presenter method and updates the view only on success. Editability and the announcement hint follow each role, including a null familyInfo. The red dot changes only for owners and elders. Each dialog's confirm button disbands or exits the family, and its cancel button only logs.